The view binding classes don't agree on how they find child views by id. Some, such as FormFieldsBinding and ScrollToolbarBinding, call a ViewFinder helper in a util package. Others, such as IconTextBinding, ImageTextBinding and ToolbarTitleBinding3, call a helper whose name, a_2.a, says nothing about what it does. Every new binding has to pick one of them.

I want all bindings to use one clearly named child-view lookup, with no change in behaviour. A reader should see at once what each call does, and new bindings should have a single obvious helper to follow.

In FormFieldsBinding, bind walks fifteen children. For each required child it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the widget type, and breaks out of the labelled missingId block if the result is null. The one exception is secondLayout, which is the root itself, cast to LinearLayout with no lookup. The other bindings do the same thing in spirit but through a_2.a from the c3 package. That name tells a reader nothing, and the project ends up with two helpers for one job. The new SearchBoxBinding and ListWithLabelsBinding need a lookup too, and they should not have to choose between the two.

I'll point every binding at a single helper, viewutil.ViewLookup.findChildViewById. The other option the code suggests is to keep util.ViewFinder and move the a_2 callers onto it. I prefer a dedicated viewutil home with the same method name, because it leaves one obvious place for view-lookup code and keeps the familiar findChildViewById call. For FormFieldsBinding this is purely mechanical: swap the import, then rename the class at each call site. The ids, the order of checks, the null tests and the break missingId flow all stay exactly as they are. The comments about ids shared with LoginFormBinding2 stay too, since they describe resource ids and not the lookup.

The contract has to match exactly. The helper must return null when no descendant has the id, because every binding relies on null to jump to its missing-id handling. ScrollToolbarBinding goes further: its ScrollView is optional and is used as null without any check. The new bindings assign the result straight to ImageView, EditText, RecyclerView and TextView without casts, so the helper probably has a generic return type. The explicit casts in FormFieldsBinding should still compile against that, so I'll keep them and avoid widening the change. I also need to confirm the lookup is a child search and not a search of the root itself. FormFieldsBinding takes the root as secondLayout separately, and ScrollToolbarBinding passes an included view into FormFieldsBinding.bind, which then looks only beneath that include.

Some of the bindings that used a_2 pass literal ids instead of the id variable. That is fine as long as the literals stay identical, so a missing view still reports the right resource. ToolbarTitleBinding3 has a comment saying its root cast runs only after the lookup finds the title. A fully qualified call there keeps that order.

Beyond the files I'm touching, I need to search the project for any remaining callers of util.ViewFinder and c3.a_2. Only when none remain can those helpers go, or else they should become thin forwarders for a while. Either way the build has to compile with the new viewutil package available to every binding module.

A test should inflate or build a small view tree and check several things. The lookup should return the matching descendant and null for an unknown id. FormFieldsBinding.bind should succeed when all fourteen looked-up children are present. Removing any single required child should make bind fail and report that child's id. ScrollToolbarBinding should still bind when the optional ScrollView is absent, and should still fail on a missing toolbar with the toolbar's id. For the new bindings, a test should check that a missing child raises NullPointerException with the "Missing required view with ID: " prefix.